The settings test helper that waits for the home tab to settle watches a pull-to-refresh indicator. That indicator can read "not refreshing" before any feed items exist, so the helper may return early. It should wait until the feed actually shows items and the grid has its adapter.

Today homeSettled looks up the FragHome view and takes the SwipeRefreshLayout at mSwipeView and the ViewPager at mViewPager. It waits until the refresh layout is no longer refreshing and the pager has an adapter. The comment counts a feed failure as settled too. The trouble is that "not refreshing" is also true before a refresh starts, so the wait can pass before any feed content arrives. Later steps then probably race the loading.

I'll use the RecyclerView at mRecyView instead and wait for its adapter's item count to be above zero, keeping the grid adapter check. I'll also drop "or its failure" from the comment, because a failed load no longer counts as settled. One edge case: feed.getAdapter() could be null when the first check runs. That would throw inside the lambda, so it needs a look at how waitFor handles that. The import changes from SwipeRefreshLayout to RecyclerView. Tests that call homeSettled should now see a populated feed.